When a web-service call is asked to write a large base64 payload out to a separate file, the client ignores the caller's choices. It writes to its own generated temp file name and always extracts the "b64Data" tag, whatever file and tag the caller passed. The caller should get its data in the file it named, extracted from the tag it specified. Otherwise the downloaded binary ends up somewhere the caller never looks.

Right now the call setup checks that both fileToExludeBase64Data and tagToExludeBase64Date are non-null. Then it discards both values. It builds a name from "httpreqw_ws_GetBinary_" plus the log id and hardcodes "b64Data" as the tag. I'll use the caller's file name directly under FileServices.getAppDirIn_Downloads(), and pass the caller's tag to setTagToExtractToOtherFile. One edge case is that a caller passing a name containing path separators would create subpaths under Downloads. That is probably acceptable, but worth a look at the callers. Reusing the same file name across calls also means later calls overwrite earlier ones, which callers naming the file presumably want.

While here, I notice stdFin_ProcessServerResponse reads cookies from httpCommHandler, which is a field reassigned on every call. If calls overlap, it may read the wrong handler's cookies. Taking the handler from res.httpCallObject as a local ties the response processing to its own call. That works only if httpCallObject is always populated, so I need to check where WsCallResult is built.

A test should check that the output file lands at the requested name and holds the specified tag's content.